The account screen tests are full of fixed sleeps via AccountTestSession.settle after building a screen or filling in fields. These waits slow the suite down and guard nothing. Drop the ones that serve no purpose. Any sleep that stays should say what it checks, so a reader can tell it is meant to be there.

In ChangePasswordActivityTest the fill helper sets the old, new and confirm EditText fields and then calls AccountTestSession.settle(100) before it returns the screen. Callers then check whether change_password_submit is enabled right away. setText runs synchronously, so that sleep probably covers no asynchronous work and only adds time. I drop it. Where the state does depend on async work, as in the language and share tests, a condition poll through Until.holds fits better than a guessed delay.

The settle(500) after the mismatched-password click is a different case. It is a negative check: nothing may be sent and the screen must stay open. You cannot poll for something that should never happen, so a bounded wait is the honest tool there. I keep it and add a comment saying why. The test should still pin down that the text_inconsistent_password toast appears and that the stored password is unchanged.